The comment list screen's requests for product reviews and shop reviews still build their request payloads the old way. Meanwhile the evaluation API and the neighbouring screens are moving to a map-based request parameter. Both review lists should send their filters, ids and paging values in the same form the API now expects, so they keep loading and stay consistent with the other callers.

Right now `loadProductComments` and the shop review loader each wrap an `EvaluateListRequest` with `ScreenUtils.toRequestBody` and pass the result to `api.evaluateList` or `api.merchantEvaluateList`. Other callers of the same endpoints, such as the shop comment fragment, are switching to `ScreenUtils.toMap`. That suggests the API methods now take a parameter map rather than a body. If this screen keeps passing a request body, it probably won't compile against the updated interface, or it will send the wrong shape. The fix is to use `toMap` at both call sites. Everything else stays as it is: the RxJava scheduling and the `CHttpBaseAction` handlers.

The argument order needs care. The shop request passes the filter first and the shop id second, while the product request puts `productId` first. I keep both orders exactly as they are, because the conversion only changes how the object is serialized. Null middle fields, as other callers pass, need a check in how `toMap` handles nulls. I should still look at other `toRequestBody` users of these API methods. A test should confirm that the map for each request carries the right keys and values, including the paging strings.